The documents-loader widget no longer compiles against the declarations it depends on. Its presenter interface now declares the attached-files map as a getter function, and its `compressImage` accepts a nullable URI and photo path. Document types are reached through getter calls, and services are created from Java classes. The presenter and its collaborators need to match these signatures so the registration document-upload screen builds again. Runtime behaviour must stay exactly as it is.

The presenter still declares `override val files` as a public map, but `IWidgetDocumentsLoaderPresenter` declares `fun getFiles(): HashMap<Int, MultipartBody.Part>`. A property override cannot satisfy a function declaration, so this needs fixing. I keep the map as a private backing field and add an explicit `getFiles()` override that returns the same instance. That way `addFile`/`removeFile` and every caller still share one map. Renaming the interface member to a property would ripple through other implementers and call sites, so matching the interface is the smaller move. The presenter gets its model from the Dagger component via `getModel()`, which I change to property access `daggerComponent.model`. How that component declares the accessor still needs a look. `IDENTITY_DOCUMENT.docType` becomes `getDocType()`, which matches how the view now reads `document.getDocType()`. The map key used when a document has no type stays the identity document's type, and the `"main"` fallback is unchanged.

The Firebase funnel params map is typed `HashMap<String?, String?>`. Its consumer probably expects non-null keys and values now, and every entry is a literal, so `HashMap<String, String>` loses nothing. The interface's nullable `uri`/`photoPath` in `compressImage` mean the implementation must handle a null `currentPhotoPath` when `takePhoto` never created a file; I still need to check that. A test should pin down three things: `getFiles()` reflects `addFile`/`removeFile`, untyped documents are keyed under the identity type, and compressing with a null path fails cleanly through `compressImageFailed`.